Several order-flow paths break in the table-order app. A customer request containing "&" or "%", such as 大盛り&辛さ50%, can reach the server altered. A request containing a comma can split a cart entry apart. When the bill page reports its total from the WebView, the total on screen may not update. If the send screen's page deletes the only cart entry, the customer must not be stranded. An amount screen opened without a price from the server must not offer the add button. Each of these needs defined behaviour and a test in the order tests.

The order tests drive the customer path from item list to amount input, cart, send screen and bill. Every cart they build goes through addYakisoba, which always types the request 大盛り. That fixed request has no characters that could break anything. I will give addYakisoba a request parameter. The other tests keep 大盛り, and the send test uses a request containing the characters that matter.

The cart is carried as delimited strings, orderDitail and orderDitailOption. Entries are split on commas and fields on tabs and pipes. In Denchu40ItemList the CHECK_BUY image URL appends cartOrderDitail and cartOrderDitailOption to the query string raw. A "&" in a request therefore starts a new parameter, and a "%" starts a bogus escape. The fix there is to encode both values with Uri.encode. The send test should check the end result: after sending 大盛り&辛さ50%, the server log contains "ご要望| 大盛り&辛さ50%" intact. The real send path also needs a look, to confirm it encodes the same way. A comma inside a request would split the entry. The edit test therefore types 大盛り,辛め and expects the option string to carry 大盛り 辛め, with the comma turned into a space. The code that does this is probably in the amount input screen, and I still need to confirm where it sits.

Denchu70OrderList's JsObject.setTotalMoney shows a Toast and calls totalText.setText on whatever thread calls it. A WebView's JavaScript bridge calls from its own thread, not the UI thread, so the fix posts both calls through runOnUiThread. Calling the method on the main thread in a test would prove nothing. I need a small helper that runs the call on a separate thread, joins it, and then idles the main looper so the posted work runs. The assertion is that the total then reads exactly "1728", the raw string the page passed.

The send screen's orderDelete("0") removes the only entry. The screen reopens with an empty cart. It must send nothing, raise the error dialog 「エラーが発生したため、一度メニュー画面に戻ります。」, and start no activity until the positive button is pressed. After that it leads to Denchu20Menu. The POS record for the table must be unchanged, so the test checks the MD2 query before and after. That proves the empty reopen did not place a second order.

For the amount screen, I point the list's serverAddress at a port where nothing answers and call makeToast for 101. The amount screen should then open with its submit button hidden, so an item without a price cannot be added. Other tests in this change reuse the same unreachable address for the menu, staff call and customer info screens. The base class probably needs to hold it as one shared constant.

Related fixes land in Denchu40ItemList. getRistMin no longer throws when the reply is unreadable. It returns a sentinel, and the refresh then skips updating the message. The extension-info length check becomes 13 so that index 12 is in range. A failed extension send keeps its confirmation dialog. onDestroy cancels the refresh timer. The refresh sentinel and the timer cancel are covered by the menu-side tests rather than here.